The PDF viewer tests check the same behaviour twice. One test, j4_viewPdfListsViewsSharesAndDeletes, covers listing, viewing, sharing and deleting a PDF named "report.pdf". A second test only checks that a PDF whose name contains a space is listed and opened by its real path. The overlap makes the suite harder to maintain, and the simple filename does not exercise the space case in the full flow. I want one test that walks the whole flow with a filename containing a space, with no loss of coverage.

Right now j4_viewPdfListsViewsSharesAndDeletes writes a 2048-byte file at Pdf/report.pdf and opens PdfActivity from the menu. It checks the filename, absolute path and "2 KB" size shown in the first row. It checks the view intent's action, type, fileprovider authority, the path ending in "/SmartScanner/Pdf/report.pdf" and the read-permission flag. Then it shares and deletes the file. Beside it, j4_pdfNameWithSpaceIsListedAndViewedByItsRealPath repeats the same setup with "my report.pdf". It asserts only the displayed path and that the viewed URI path ends in "/Pdf/my report.pdf". Everything the second test checks is a subset of the first, except for the space in the name.

Rather than keep two near-identical setups, I'll switch the main test's file to "my report.pdf" and delete the narrower test. The filename assertion becomes "my report.pdf", and the URI path check becomes the stricter "/SmartScanner/Pdf/my report.pdf". The absolute-path assertion already uses pdf.getAbsolutePath(), so it follows the new name without edits. The result is that the space case is pinned through listing, viewing, sharing and deletion, not just listing and viewing, which strengthens coverage.

The edge case that matters is that a space is not percent-encoded or otherwise mangled in the displayed path or in the URI's decoded path. Uri.getPath() returns the decoded form, so comparing against a literal space is the right check. I should confirm that the share and delete steps still pass with the spaced name, since the old space test never exercised them. If the share assertions in the middle of the test compare against the filename anywhere, they may need the new name too. The size and deletion checks depend on the byte count and the file object, so they stay as they are. No production code needs to change.